The local database manager is built on a storage helper whose type and method names are unclear (`b_2`, `a`, `b`), so callers cannot tell what anything does. Upgrades are also fragile. When a migration step reaches for a DAO, that DAO asks the manager for the database before the manager exists or holds a handle. The result can be a second manager or a second open.

The database layer should use readable names. Schema upgrades should run against the one handle being opened. Callers should be able to get either the raw SQLite database or the entity store, and be clear which one they are getting.

Today `DatabaseManager`'s private constructor calls `openDatabase()`. That means `instance` is still null while the storage helper opens and may call back into `a(...)` to run `DbSchema.migrateSchema`. If an upgrade step builds a DAO, that DAO calls `getInstance()`, finds no instance, and constructs a second manager, which opens the database again. Even a reentrant call would find `database` unassigned, because the helper's open only returns after the callback. `getDatabase()` also returns the helper type, while the other DAOs probably want the raw `SQLiteDatabase`.

My plan is to move the open out of the constructor. `getInstance()` assigns `instance` first and only then calls `ensureOpen()`, so a nested `getInstance()` on the same thread gets the same manager; the synchronized lock is reentrant. Inside `onUpgrade` I set `database = paramb` before migrating, so `ensureOpen()` (which I still need to check really only opens when `database` is null) and the DAOs see the handle being upgraded. I am keeping `DbSchema.createTables` after open so that upgrades run before missing tables are created.

I will switch to the `EntityDb` wrapper and its `DbUpgradeListener`. `getDatabase()` then returns `SQLiteDatabase` through `getWritableDatabase()`, and the wrapper moves to `getEntityDb()`. `KeyEntryDao` and `DbUpgradeLogger` have to follow, and every other `getDatabase()` caller needs a look now that its return type changes.

A test should open a database stored at a version below 5 where a migration step builds a DAO. It should check that only one manager exists, that the database opens once, and that the migrated schema is present afterwards.